The chat member class no longer fits the rest of the chat code. Rooms, the session manager and the moderator class now work with ChatUser, and they call its method names: for example, ModeratorUser calls onReset, disconnectWithReason and canJoin on members. ChatMember still extends the old ChatClient base, with its old helpers, exception and clock packages, so it does not build alongside them. ChatMember should sit on the same base as the others. Loading and saving the members_info row, room creation and deletion, invites and join events should behave as they do now.

Today ChatMember extends ChatClient. It keys itself by the inherited id field, reads group and invisibility through getGroup and the invisible field, and reports errors through send plus ErrorMessages.get. It stamps last login with Clock.timestamp and persists through saveState. The classes around it have moved on. ChatRoom.join takes a ChatUser and reads getOwnerId and toProperties. ModeratorUser extends ChatMember and calls onReset, disconnectWithReason and canJoin on it. SessionManager checks getStatusObject().isModerator() on a freshly built member. So the cause is simple: this class still speaks the old vocabulary while its callers and subclass speak the new one.

I could keep a thin ChatClient that extends ChatUser and forwards the old names. But ChatRoom, ModeratorUser and SessionManager already call the ChatUser names directly. A forwarding layer would leave two names for every operation and would hide which one the overrides actually replace. I'd rather retarget ChatMember itself. That means renaming the overrides to match the base: isGuest becomes canJoin, isAdmin becomes isPrivileged, isFriend becomes hasReadAccess, logout becomes disconnectWithReason, saveState becomes onReset, setData becomes applyUpdate. Then @Override still guards each one.

Most members_info columns map onto ChatUser accessors. The numeric uid goes into username, and the displayed name comes from getOwnerId. group_id goes to setStatus, invisible to setHidden/isHidden, birthday to setBirthYear and ip to setMedia/getMedia. credits goes to setRating/getRating, is_paid to setPremium, private_message to setLevel, webcam_access to setWeight and expiry_date to setDistance. The premium check reads getStatusObject().getGroupName(). isRestricted becomes isBlocked. send becomes broadcastInvoke, with error payloads from ChatUtils.buildErrorMap. The client-manager broadcast and lookup become getSessionHandler().sendToAll and getUser, room.addClient becomes join, and room.delete becomes deleteRoom. ChatUser seems to have nothing for gender, marital status, picture, about, state, email verification, votes, rate, webcam_free or movie count. Those are member-only columns, so I'll hold them in private fields here instead of widening the shared base. getSalt also has to live here now. The row is never read into it, though, so the update writes its default. That needs a look before this ships.

The edge behaviour should carry over unchanged. A token user id of zero or less skips loading and keeps whatever the superclass set. If no row matches, the member is still written back with its current field values. A non-numeric id on either side of the friendship query is caught and yields false. A non-numeric movie_count becomes 0 and is still passed up. The premium comparison stays exact and case-sensitive. Permanent rooms are refused before any ownership check, and the onRoomCreate broadcast only fires when the named room exists and this member owns it. On disconnect, the offline state is still written before the superclass runs.

Imports switch to ChatUtils, com.norvodex.videochat.ChatException and DateUtils.unixTimestamp. The local client variable in addUserToRoom becomes a ChatUser. Other subclasses or callers that still reach ChatMember through the old names probably need the same treatment.

Tests should pin down a few things. Loading binds username as the uid and maps group_id into status and invisible into hidden. The update binds isHidden, the media value and the username. isPremium is true only for the exact group name "premium". deleteRoom answers "noaccess" for permanent rooms and "notfound" when the lookup fails. An invite from a non-owner who is not a moderator produces an onError.